The EPUB3 table-of-contents screen still calls the closing-flag helpers and the list/grid release method by their old names. The shared viewer base and the TOC views now use different names, and the magazine TOC screen already uses the new ones. This screen needs to match them so it compiles, while keeping the same back-press and teardown behaviour.

Today this activity guards its slide-out with isClosing/setClosing. handleBackPress returns early if the flag is set; otherwise it sets the flag and starts hideAnimation on tocLayout. onResume clears the flag, and the teardown path clears it before finish(). That teardown also calls release() on listView and gridView before recycling them. The sibling magazine catalog TOC activity is moving to isClickBlocked/setClickBlocked for the same purpose. That probably means the base activity now exposes only those names, so this class has to follow or it will not compile. I'll rename every use and keep the control flow as it is. The flag is still set exactly once per hide, ignored on repeat presses, and cleared on resume and on finish.

The list and grid views now seem to expose releaseAdapter() instead of release(). I'll call that before RecycleUtils.recycleView and still null out the viewer reference first. I should confirm that releaseAdapter does the same cleanup release did. A test should check that a second back press during the animation doesn't restart it, and that the flag is cleared after resume and after teardown.